The settings screen has a few spots that are harder to read than they need to be. The shared click listener for the five rating stars has the vague name `star`. The "clear data" action looks up the activity manager with a bare string literal. The web fallback for opening the store listing builds its intent from a raw action string. Rename the listener after what it does and use the framework's named constants in both places. Behaviour has to stay exactly the same. This is part of a wider readability cleanup across the app's activities.

In `ActivitySettings`, one anonymous `View.OnClickListener` called `star` handles all five star views. It matches the clicked view by identity and maps it to a level. Its name reads like a star view, not a handler, which is confusing next to `firstStar` through `fifthStar`. I'm renaming it `starClickListener` and updating the five `setOnClickListener` calls. The body stays untouched, so star matching and rating behaviour don't change.

The clear-data handler calls `getSystemService("activity")` and casts the result to `ActivityManager`. The store fallback, in the `ActivityNotFoundException` catch, builds `new Intent("android.intent.action.VIEW", ...)`. Those literals equal `Context.ACTIVITY_SERVICE` and `Intent.ACTION_VIEW`. Swapping them in gives the same runtime values, and a typo now fails at compile time instead of returning null or an unresolved intent. This needs an `android.content.Context` import. `Intent` is already imported. I'm keeping the `ActivitySettings.this` qualifier, since `this` inside the anonymous listener would be the listener itself. I'm leaving the Play Store URL and the surrounding try/catch flow alone. The same kind of cleanup is happening in other activities, such as `MainActivity`'s connectivity lookup and store intent, so the style stays consistent.

There is no logic change, so there is little new to pin down. A useful test or manual check: tapping each star still selects the matching level, the clear-data button still clears data and returns to the splash screen, and with no store app installed the web listing still opens. The existing try/catch around `clearApplicationUserData` is left as it is.